The class comments in the app's job tests, such as WithdrawJobTest, open their paragraphs with internal journey codes like "J37:" and "J38:". Readers cannot look these codes up from the test sources. The comments should describe the behaviour in plain words and drop the opaque labels.

The Javadoc on WithdrawJobTest splits the covered behaviour into two paragraphs, each tagged with a journey number, "J37:" and "J38:". These numbers point to some outside numbering scheme, so they give a reader of the test no information. The descriptions after them already say what is tested: adding and choosing withdrawal addresses, the SMS code, the KYC refusal with code 200214, pending records and cancelling. So I drop the prefixes and capitalise the first word of each sentence. I keep the wording as it is and do not try to reword or merge the paragraphs.

Other job tests carry the same kind of tag, including the wallet, scanner, receiving-method and invitation tests. They need the same treatment so the convention stays consistent. Where a comment refers to another journey by number, for example "J40's way back" in the wallet test, the number needs a descriptive phrase in its place rather than just being deleted. Only comments change, so no test behaviour changes and no new test is needed.